The utility classes carry small bits of redundant code: temporaries that hold a value only to return or concatenate it once, and casts that do nothing. It is noise that linters flag. The aim is to tidy it up so the code reads cleanly while every method behaves exactly as it does today.

In StringUtil, the version-name helper copies info.versionName into a local `version` just to build "v" + version. The version-code helper stores info.versionCode in an int and then returns it. In the unicode-escaping loop, `(int) string.charAt(i)` casts a char that is already widened to int by assignment. I can inline the two temporaries and drop the cast without changing any result. The existing try/catch and the "" fallback stay as they are. I leave the `iValue <= 256` comparison untouched, since it is outside this cleanup.

The same tidy-up applies elsewhere. In AlipayUtil, marking orderInfo final lets the Runnable use it directly instead of the `finalOrderInfo` copy, and the behaviour is identical. A test should confirm that the version name still comes back as "v" plus versionName, the version code is unchanged, and the escaped output is the same for both low and high characters.